PopupFragment still reaches Kotlin, AndroidX, Lottie, RxJava and coroutine functionality through unclear, unreadable package and method names (for example Intrinsics.ooOO0ooo, Charsets.oOOOoOOo, BackStackRecord.doAddOp, OO00O00.oo0Oo0O0). That makes the fragment hard to read, review and build against the standard libraries, and it is out of step with sibling fragments and dialogs that are moving to the public APIs. The fragment should use the standard public library classes and calls throughout while keeping its behaviour the same: view model lookup, binding inflation, animation loading, coroutine launch, lifecycle observation and child fragment insertion.

Right now the fragment calls most of its dependencies through opaque names. Null checks go through Intrinsics.o000Ooo and Intrinsics.ooOO0ooo. String building uses Charsets.oOOOoOOo. The lazy view model comes from OO00O00.oOOOo00O. The Lottie load result is typed as oOoo0Oo_2 and subscribed through a long static helper that takes null, null, the callback and a mask of 3. The setup coroutine starts through OO00O00.oo0Oo0O0 with nulls and the values 3 and null. The child fragment is added by building a BackStackRecord by hand, calling doAddOp with an op code of 1, and then a method named oOo0o0oO. Binding inflation calls ViewDataBinding.inflateInternal directly. None of this tells a reader what happens.

I can map each call from how it is used. The two Intrinsics calls differ: the one applied to method parameters (inflater, owner, view) is checkNotNullParameter, and the one applied to results (viewModel, binding, loadTask, imageView, lifecycle, textView) is checkNotNullExpressionValue. The Charsets field that feeds new String is UTF_8. The lazy helper wrapping a Function0 is LazyKt.lazy. The launch helper takes a lifecycle scope and a coroutine, and the 3 is the default-argument mask. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are the defaults that mask stood for. The sibling SceneFragment is getting the same coroutine imports in this effort, so the two stay consistent.

For the fragment insertion I could keep constructing the record myself, but the public route is fragmentManager.beginTransaction(), then add(container, fragment, tag), then commit(). Op code 1 is an add, and add with a tag covers it, so the explicit op argument goes away. I am assuming the trailing method on the record was a plain commit and not commitAllowingStateLoss or commitNow. That needs a check against the record's implementation, because commit throws if state is already saved. Binding inflation moves to DataBindingUtil.inflate with the same layout id, container and arguments, the same as the other converted files.

The Lottie load is the least obvious part. The loader's result becomes an RxJava Observable, and I subscribe the existing CompositionCallback lambda through a method reference to invoke. The old helper passed null for the error and completion handlers, so the new call also has no error handler. I should confirm that LottieLoader.load really returns an Observable and not a Single or Flowable. I also want to decide whether an unhandled error reaching RxJava's global handler is acceptable here, since it probably was before too. The method reference's generic types need to line up with the raw Observable.

Other pieces shift with this. The imports move to androidx.fragment.app, androidx.lifecycle, com.airbnb.lottie, kotlin and kotlinx.coroutines. Lifecycle now comes from androidx and not from app.events, so RequestParams.addObserver and the observer callbacks have to accept that type. That needs a look. The o00oO0 helper import and the encoded decode calls stay as they are. I do not touch the byte tables or the TextDecoder arguments. The other files in this effort, WelcomeConfirmDialog, SceneFragment and NewsFragment, get the same kind of substitutions, and the build has to resolve the standard Kotlin, coroutines and RxJava artifacts.

Tests should pin down behaviour and not names. The view model resolves to a ClockPanel from the provider. onCreateView returns a non-null LifecycleContainerBinding. The child fragment ends up in ViewIds.container under the same tag after the transaction commits. PopupSetupCoroutine runs once in the lifecycle scope. The composition callback fires when the loader emits. Null parameters to onCreateView and onViewCreated should still throw from the parameter checks.